The route-simulation code in the location service uses raw, untyped lists for the pending route and for the list handed to startSimulation. Because of that, every access to a point has to be cast to Location by hand. The compiler gives unchecked warnings, and nothing stops a list of the wrong element type from being handed in. Some locals also carry a leftover "m" prefix that normally marks fields, which makes the code harder to read. The moving-mode simulation should be type-safe and cleaner, with its behaviour left exactly as it is.

The static hand-off slot pendingLocations is declared as a raw List. In onStartCommand the code takes that list, uses an empty ArrayList when it is null, clears the slot, and calls startSimulation. startSimulation also takes a raw List. Inside it, the cumulative distances array is built, and the TimerTask resolves the end point and the two points around the current segment, each through an explicit (Location) cast on locations.get(...). The casts work today only because every caller happens to put Location objects in the list. The compiler checks none of it, so a bad element would only show up as a ClassCastException at runtime, in the distance loop before the timer is scheduled or, for a single-point route, inside the timer thread.

The fix I want is to make the type part of the declarations: List<Location> for the static field and for the startSimulation parameter, and new ArrayList<>() for the fallback. After that, every cast in the distance loop, in the end-point branch and in the location0/location1 lookups is redundant and can go. I am not wrapping the field in an accessor or changing how the hand-off works, because the take-and-clear pattern already keeps a later start from replaying the same route. The aim here is typing and naming, not changing control flow.

I am also renaming locals that look like fields. mPendingLocations becomes pending, which also keeps it from looking like the pendingLocations field it copies. mTimerTask becomes timerTask, and the timer.schedule call is updated to use it. The startTime local still shadows a field, and its comment already says so. I am leaving that alone.

Behaviour has to stay the same. An empty or null list still makes startSimulation return before the timer is touched, so an earlier timer keeps running, as the comment notes. A single-point route still gives a total time of 0. The end-of-route branch still sets finished and pins the coordinates to the last point. The schedule period stays at 1000 ms with no delay. What needs checking is every place outside this class that assigns pendingLocations or calls startSimulation. Anything that passes a raw list will now compile with an unchecked warning, and anything that passes a list of some other element type will fail to compile. Those call sites probably already build a List of Location, but I still need to confirm that.

The compiler does most of the verification here. For tests, I would pin down that a multi-point route still interpolates between location0 and location1 and ends exactly on the last point. I would also check that starting with a null slot leaves any existing timer in place, and that the slot is null after onStartCommand consumes it.